The parked-vehicle details screen no longer builds against the app's current shared helpers and view model. The progress-bar colouring and the debounced-click and touch helpers now live elsewhere. The view model exposes its error stream under a different name. The text-span and countdown helpers have new signatures. The screen's result and error handlers also need to reach its views and refresh its timer state. The screen should compile again and behave as before: errors reach the result dispatcher, the "finish at" time stays bold, the unpaid-start state still hides extend, and the countdown runs.

Right now the activity imports setProgressColor from a progress package and setDebouncedClickListener and setTouchListeners from util. It observes viewModel.resultLive through a ResultDispatcher with code 29. It keeps updateTimerState private. It writes the "finish at" label with TextSpanUtils.setFirstSpan. It builds RemainingTimeCountdown with five arguments: diff, start date, the time view, timestamp and itself. All of these but updateTimerState now point at something that has moved, been renamed or gained parameters. The progress colour lives on AppSupport's companion, and the click helpers live on UiUtils. ActiveParkingActivity already observes getViewModel().errorMsg where it used to observe statusData, so the matching stream here is probably errorMsg too. ResultDispatcher is gaining branches that import ParkedVehicleInfoActivity, so it will call back into this screen.

The handlers, ResultDispatcher and ParkedVehicleInfoHandler, look views up on the activity by a fixed method name and ask it to refresh the timer bar. So I need to expose a public view lookup under that name and make updateTimerState public. ParkingZoneActivity keeps a LinkedHashMap cache in its lookup. Here I'd rather delegate straight to findViewById. The callers are few and infrequent, and a cache would only add state that can go stale if the layout is ever re-set. The lookup returns null for an id that is not in activity_parked_vehicle_info, so callers have to cope with that.

For the span helper, setSpannedText takes the same arguments as before: the view, the full text, the substring to style, boldSpan and 25. The countdown constructor now has trailing optional parameters. I pass false, null, null, 0 and null explicitly, plus the mask 32 or 64 or 128 or 512 or 1024. That mask probably tells it which of those trailing slots should fall back to their defaults. The bit for the slot holding 0 is not set, so that 0 is presumably a real value. I still need to check that mask against the constructor's current parameter order, because a wrong bit silently changes behaviour. The STARTED_NOT_PAYED branch and the diff computed from endTime and the current date stay as they are.

A test should check four things. First, a value emitted on errorMsg reaches ResultDispatcher with code 29. Second, an item with status STARTED_NOT_PAYED still shows "cancel", hides extend and the end time, and greys the bar after updateTimerState is called from outside. Third, the "finish at" text keeps the bold span over the time. Fourth, the countdown starts with the remaining milliseconds and keeps ticking on tv_time.